The invited-code entry event, mineInvitedCodeEnterEvent, lives inside the usersystem package. Code outside usersystem that needs to post or receive it has to reach into usersystem internals. It should live in a shared, top-level event location that both the mine screen and the invite-code entry screen can use.

Today the mine screen, which uses MineAdapter, MinePresenterImpl and UserMgr, imports mineInvitedCodeEnterEvent from com.dallevex.nimo.usersystem.event. The invite-code entry view backed by EnterInviteCodePresenterImpl imports it from the same place. That package is part of the usersystem module's layout, so any publisher or subscriber outside usersystem takes on a usersystem dependency just for one event class. I am moving the class to com.dallevex.nimo.event and repointing both importers. That is cleaner than duplicating the event or leaving a forwarding subclass behind. A duplicate would split subscribers, because the bus probably dispatches on the exact class, and a post of one type would silently miss listeners registered for the other.

The class body should stay as it is. Only its package declaration changes, so existing subscriber signatures keep working once the imports point at the new package. I still need to search the project for every other reference to the old package path, including any subscriber method parameter types and reflective or ProGuard keep rules, because stale references would fail to compile. A quick check should confirm that entering a code still raises the event and the mine screen still reacts to it.